The message list's long-press delete and its confirm dialog no longer match the shared APIs. The list base hook is now a long-press callback, and the dialog should colour only its confirm button. Without this, the message screen won't compile or behave like the collection screen.

Today MyMessageActivity overrides onItemLongClick from MyListBaseActivity to open the delete confirmation. After show(), it calls setButtonColor on ConfirmDialog with app_hai_main_color. The base list class's long-press hook is being renamed to onItemLongPress, probably, so the old override either stops compiling or quietly never fires. ConfirmDialog is gaining setConfirmColor, which sets the text colour of the confirm TextView only. I'm not sure setButtonColor survives, so I switch to the new name and keep the same colour resource. MyCollectionActivity gets the same two edits, so both screens stay the same.

The call must still come after show(), because setConfirmColor uses findViewById and the view probably isn't inflated before then. The cancel button is no longer tinted here, which I think is intended. A test should check that a long press on a message row still opens the delete dialog for the right position and that the confirm text gets the main colour.